The callbacks for the Zigbee bind, NB register and gateway firmware screens refer to their owning fragment and its handler through numbered fields such as fragment2, fragment3, handler2 and handler4. This makes the code hard to read and follow. Give them plain, descriptive names without changing any behaviour.

Right now ZigbeeNetCallback keeps its owning ZigbeeBindFragment in a field called fragment2. On success it posts message 92 through fragment2.handler4. On failure it shows a toast for the mapped error message, and then, if the fragment is still added, it shows a failed result. The numbered suffixes tell a reader nothing, and they differ from one callback to the next for the same kind of reference. I'm renaming the field to bindFragment, the name DeleteWhiteListCallback also uses, and the fragment's handler to plain handler.

Because the handler field lives on ZigbeeBindFragment, the rename has to reach every place that touches it. That includes BleCallback, which sends 93, 94, 102 and 103 through it, and the fragment itself, including its onDestroy cleanup if it has one. That part still needs a look. NbRegisterFragment's handler2 and its users, BlePacketCallback and NetSuccessCallback, along with that class's doc comment, get the same treatment. The message codes and the isAdded guard stay exactly as they are. A compile of the whole project is the real check, and after that a quick run of the bind flow should confirm message 92 still arrives.